Several callback and override parameters in the app store classify screen carry meaningless placeholder names such as arg0, arg3 and paramView. They make onCreate, onItemClick and the background loader harder to read and search. The parameters should get descriptive, conventional names, and no behaviour should change. The same cleanup applies to similar screens.

AppStoreClassifyActivity overrides onCreate with a Bundle named arg0. Its onItemClick receives paramView and arg3, and ClassifyLoadTask.loadInBackground takes Boolean... arg0. None of these names says what the value is. onCreate only passes its bundle on to super. onItemClick looks up classifyList by position and builds an Intent. The loader fetches content for requestId. Readers have to remember the framework signatures to follow the code. I'll use the names Android developers expect: savedInstanceState, view and id, and params for the varargs. I'm not restructuring anything, because the point is readability and the bodies stay the same.

Renaming a parameter changes neither the method signature nor overriding, so callers and the framework are unaffected. I need to make sure each new name does not shadow a field or local inside its body. In loadInBackground the body uses requestId and a local list, and in onItemClick it uses info, intent and position. The other screens with the same placeholder names get the same treatment, such as the picture-ad base activity, the selector pager callbacks and the share dialog. No new test is needed. The existing build and any UI tests should still pass, which shows the behaviour is unchanged.